Several list adapters reference resources through nested classes imported directly, such as com.shop.app.R$layout and messager.app.R$id. This is not how Android's generated resource class is normally referenced from source. They should use the ordinary R form so the adapters compile and read conventionally.

Right now GongGaoListAdapter imports com.shop.app.R$layout and inflates gonggao_list_item through R$layout. The `$` form is the binary name of a nested class, not how Java source normally refers to R's inner classes. So the import is unclear at best and probably does not resolve against the generated R. The plain fix is to import com.shop.app.R and write R.layout.gonggao_list_item. This keeps the same resource id, so the ViewHolder and convertView tag recycling stay untouched.

I could keep per-type imports in nested form, for example import com.shop.app.R.layout. But that would diverge from the rest of the codebase, and a bare `layout` identifier reads poorly. The same pattern appears in LetterAdapter, BusinessADAdapter, BusinessAdapter, MallFragmentAdapter, SearchResultAdapter and AddFriendsAdapter, across layout, id, string, drawable and color. All of them should move together, with several `$` imports collapsing into the single R import. R2 stays as it is for ButterKnife. The check is that the module compiles and each row still inflates its layout.